In the prevention courses screen, a course in the "My courses" tab cannot be opened. Tapping a joined course should show its progress, units and description, and let the member leave the course after confirming. Right now there is no way to see or leave a joined course.

The Dagger binding module for the classes area uses @ContributesAndroidInjector to contribute injectors for the course screens, such as CoursesTabbedActivity and CoursesWebViewActivity, and for GroupXFragment. I am adding a joined-course screen. Its view, data adapter and pager adapter are injected, so it needs its own scoped subcomponent. The joined-course activity gets @ScreenScope together with a JoinedCourseModule. That module probably binds JoinedCourseView and the adapter interfaces. After a member leaves, the screen starts CourseDetailsActivity, so that activity also needs an injector here. Its binding stays plain, with no module. I should still check whether its dependencies need one. Registering both here keeps them next to the other course screens instead of in a separate binding module.

In the tabbed screen, only rows where numberOfCompletedUnits is non-null get a click listener. The Robolectric test should pin down several things. Tapping a joined course starts the joined-course activity. That screen shows "1 unit left", "Joined" and the "1 of 2 units completed" text, with progress at 50, and its pager has 2 pages. Choosing "No" on the leave dialog keeps the membership. Choosing the confirm button removes the membership, finishes the screen and opens course details. If the injector binding is missing, injection fails when the activity is created.